On some form pages the first row of a table is still hard to use. Where a print label or print total sits a point or two outside the row's bounds, for example on the commuting form, it stays on top: clicks land on it and Tab stops on it instead of passing it. Where a computed total lies within the first row, for example on the medical-costs page, it drops beneath the row and out of the Tab order, although it should stay visible on top. Both should behave correctly, with tests covering each case.

Today rowCellPlace in b puts a row's cell above a field's cell only when the row's rectangle, from ʐ(), contains the field's rectangle. That field's cell is then added to covered and leaves the Tab order. The existing test checks this only for WA1_NBetrag on the M page: that the amount is the topmost cell at its own point, and that Tab goes round the page back to where it started. Print labels and totals on other pages are probably laid out a point or two larger than the row. The strict test misses them, so they stay on top and in the Tab order. The rule also makes no distinction by kind of field, so a computed total that lies within the row is covered as well.

I plan to grow the row's rectangle by two points on each side before the containment check. I will also skip fields whose element is null or has the CALCULATED type, and leave those where Swing puts them. A larger tolerance is risky because it would start catching real neighbouring fields. Two points handles the print offsets and stays narrow. The null check matters because the rule now reads getElement() on the field. The doc comment on rowCellPlace needs to describe both the tolerance and the exception for computed totals.

In the test I will pull the top-cell search out into a helper, topAt, and the Tab round trip into another, assertTabGoesRoundPastPrintCells. That way one test can cover several pages. The test will pin down four things: the WA amount is still on top; Tab still goes round from it; Tab goes round past the print cells starting at BA1_NVon on the ArbeitswegForm; and BG1_TotalKrankKosten on the P page stays the topmost cell at its own point.

Because the ArbeitswegForm's first row now covers more cells, the coded-field test that used BA1_NP1P2 there probably no longer gives a clean choice list. I will move it to CC1_CMBZivilstand on TaxReturnPage and check "verheiratet" at index 2 and the stored code 2.0. Separately, MainWindow.showSelected should not re-show the current stop. Otherwise the sheet of a row that a detail box chose would be replaced by the page's first sheet. That part still needs a look of its own.